On non-variant menu items, the plus and minus buttons adjust the item's own stored quantity, which can drift from what the cart actually holds. The step should start from the cart's current count, as the variant rows already do, so the displayed and saved quantity stays correct.

In the minus and plus click handlers, the branch for items that do not open the menu item dialog works straight from `item.getQuantity()`. Minus drops to 0 at 1 or less, and plus caps at 50. The cart keeps its own entry per item id, reachable through `cart.getQuantity(item.getId())`, and that entry can differ from the item model, probably after the cart is changed elsewhere or the list is rebound. So a tap can step from a stale base. The `updateQuantity(item)` call on the variant rows suggests they already treat the cart entry as the current count.

My fix is to reseed `item` from the cart entry, when one exists, before the bounds check. Its quantity is a string, so I parse it. When there is no entry, the item's own value stays in use. This is less invasive than reworking how items are bound, and it keeps the 0 floor and the 50 cap as they are. A parse failure would throw, so the cart's quantity string should probably be checked to always hold an integer. A test should pin down that with a cart count different from the item's, plus and minus step from the cart value and still respect both bounds.